Several helpers and fields in the game canvas class have names that contradict what they do, and that keeps misleading anyone reading the resource loading and drawing code. The 16-bit reader is called unsigned but returns signed values. The four-byte joiner is named as a colour packer but only builds offsets. The mirrored region draw is named as if it does not flip. Bar positions are called steps, and several parameters and locals have vague names. Please rename them so each name says what the code does, with no change in behaviour, and update callers in other classes.

Reading the canvas class, I keep finding names that say the opposite of the code. readUnsignedShort's own comment says it gives back a big-endian 16-bit value as a signed short, with FF FE giving -2. Every caller that keeps the result, in the animation loader here and in cWorld's header reading, casts it to short or byte anyway. packArgb joins four bytes big-endian after lifting negatives by 256, and its only callers fill imageOffsets, animationOffsets, worldOffsets and missionData. No colour is involved anywhere, yet its locals are alpha, red, green and blue. drawRegionNoFlip is documented as the mirrored version of drawRegionClipped and uses transform 2, Sprite.TRANS_MIRROR, so the name states the reverse of its job.

The smaller cases follow the same pattern. topBarStep and bottomBarStep start at -1, get set to 1 once, and are then passed to drawSpriteFrame in the x slot next to topBarY and bottomBarY. They are x coordinates, as iconX already is for the corner icon. In getText the parameter tmpIndex indexes the fixed UTF-8 blobs for sections 0 to 2, while index serves section 5, and the local tmp is simply the returned text. drawCornerIcon reuses the name tmpIndex for an image id, 17 or 40. In the list screen scrollMax is the number of lines per page, computed as 204 / fontHeight - 2, and is the amount keys 50 and 56 move listScroll by. It is not a maximum. enterLevel takes a bare boolean b that decides whether the world's images get loaded again.

I am choosing to rename only and leave logic alone. One could argue for changing readShort to really return an unsigned value, or for dropping the x fields in favour of a constant 1. Either would change behaviour in loaders whose data formats depend on the current results, and both lie outside what is asked. The names should describe what happens today. For that reason packInt32 keeps the exact negative-byte lifting, and readShort keeps its body untouched. I also fix the doc comments so they use the new names. The getText comment should talk about fixedIndex, and the enterLevel comment should talk about reloadImages.

The renamed statics have callers outside this class, and those must change at the same time or the build breaks. cObject calls drawRegionNoFlip in its flags == 1 branch, and cWorld calls readUnsignedShort four times when reading width, height and two skipped shorts. I will search the whole project for the old names: readUnsignedShort, packArgb, drawRegionNoFlip, topBarStep and bottomBarStep. Any reflective or string-based use would be unusual here, but a plain text search for the old names is quick. topBarX and bottomBarX are private and packInt32 is private, so their uses should all be inside this file.

The edge cases I care about are the ones where a rename might hide a behaviour change. packInt32 must still turn -1 into 255 before shifting. The -1 sentinel check on the bar fields must still test both y and x. drawCornerIcon must still size from whichever image id is current when the icon position is first worked out.

Since nothing is supposed to behave differently, a test should pin the existing results. packInt32(0, 0, 1, -1) should give 511, which matches the example in the comment. readShort on the bytes FF FE should give -2 once cast to short, and on 01 02 should give 258. A quick check that the animation and world loading still read the same module counts and sizes would confirm the callers were updated correctly.